Several adapters and screens get their pressed-scale touch feedback from a utilcode helper named only `h.a`. Nobody can tell what that call does without digging. These call sites should use the library's descriptively named press-scale API, so a reader understands the code and the behaviour stays as it is.

In WeddingAdapter's convert, after binding the avatars and registering clWedding, ivBridegroom and ivBride for child clicks, the code calls `h.a` on the clWedding ViewGroup. It imports `h` from com.blankj.utilcode.util. The name says nothing, but from how it is used across the app it probably applies a pressed-state scale to the view. The same opaque call appears in many other adapters and in a couple of Java and Kotlin dialogs. I want all of them to call `ClickUtils.applyPressedViewScale` instead. I am not adding a local wrapper, because the library already exposes this API under a clear name.

Most sites pass only the view, so the replacement takes one argument too. FollowAdapter passes a second value, 5F * oneDp, and I carry that over unchanged. I still need to check that this overload exists and that it interprets the argument the way `h.a` did. Every file that imports `h` needs its import changed to ClickUtils. Where it is called fully qualified, as in ClubDetailActivity and UserGuideFragment, the qualified path changes instead. Nothing should keep referring to `h`, so I will grep for leftovers. A quick check should confirm that clWedding still scales on press and that its child-click listener still fires.